Orders whose free-text fields hold characters such as "&" or "<" (for example a comment like "sal & pebre + all") make the generated order XML invalid. The server then refuses the whole batch and the orders stay pending, so today users have to retype their comments to get them through. The header comments, delivery-note number, price origin and line comment should reach the server exactly as typed. Separately, when the requested order does not exist, the generator should leave the output file alone instead of rewriting it with leftover content.

The generator builds `mWD_XMLSource` by appending to it. For a header it fills `m_sCapcalera` through `chaineConstruit`, and for each line it fills `m_sDetall` the same way. Every field goes in as its raw string. Only `cab_creacion` gets special treatment, formatted as date, "T", time. A comment with "&" or "<" therefore lands inside an element as a bare character. The server's XML parser rejects that, and the send fails with an error. At the end of the order branch, `fSauveTexte` writes `mWD_XMLSource` to `mWD_ubicacioFitxer`. That call sits outside the `if` that checks whether the order was found, so a missing order still rewrites the file with whatever `XMLSource` held before.

The root cause is that user-typed text is never written as XML text. I could escape the whole `XMLSource` at the end, but that would also escape the markup from the templates, so it is not an option. I could wrap the template slots in CDATA, but that means editing both templates, and it still breaks on a value that contains "]]>". The cleanest fix is to escape each value as it fills its slot. `WDAPIXML.texteVersXML` turns & < > into entities, so I will apply it to the free-text fields only. Those are `cab_comcar` and `cab_comfra` in the header, and `ped_numalb`, `ped_oripre` and `ped_coment` in the line. The numeric fields, `cab_fecha` and the formatted `cab_creacion` cannot contain those characters. `cab_tipo`, `cab_urgent` and `ped_caract1` to 4 are probably codes. Whether any of them can carry free text still needs a look. I will keep the array order intact, because it must match %1 to %7 and %1 to %14 of the templates. I will also update the comments above both calls to say the text fields are written as XML.

For the file write, I will move `fSauveTexte` inside the found branch, right after the closing `</VFPData></LINEAS></DADES>` is appended. When the order is not found, the file is then left as it was, and never gets a half-built or stale document. The catch block is unchanged.

The escaping creates a second problem on the sending side. The XML is posted as the value of `dades` in a form body ("metode=gravar_comandes&dades=" followed by the text). An escaped "&amp;" still contains "&", which would split the form field, and a "+" in a comment would arrive as a space. So the caller in `GWDCgestioFitxers` has to URL-encode the XML before appending it. Without that, "sal & pebre + all" still would not arrive intact. The server then has to decode both layers, and that is probably already the case for a standard form post.

The tests need adjusting too. The existing error scenario relies on a comment breaking the XML, and after this change that comment no longer causes an error. The error has to come from something else, such as a line whose order has no header, which pushes the expected `pedidos` count up by one. The success scenario should keep the comment as typed, "sal & pebre + all", and assert that the server stored exactly that in `ped_coment`. The per-order scenario needs a different way to make order 11 fail, for instance the server being unable to store it.

The tests should pin down four things. First, a comment with "&" and "+" round-trips unchanged. Second, "<" and ">" in the header comments come through too. Third, the date format of `cab_creacion` is unchanged. Fourth, asking for a nonexistent order leaves an existing output file byte-for-byte untouched.